The synonym list in the Review screen sets its italic style with a bare numeric literal, 2. One of the two places has a comment explaining what 2 means, and the other has none. Anyone reading or changing this code has to know the style codes by heart. The italic style should be expressed in a self-explanatory way in both places, with no change to how the list looks.

In the Review activity, two anonymous ArrayAdapter subclasses style the synonym list (list2 with arrayList2). Each getView override calls setTypeface(Typeface.DEFAULT, 2), then sets black text on a light gray background. The number 2 only makes sense through the comment inside the first adapter, "Style 2 is Typeface.ITALIC". The second adapter has no comment at all, so the intent is hidden there and the two copies can drift apart.

The fix is to pass the named constant Typeface.ITALIC in both getView overrides. Then the comment adds nothing and can go. Typeface.ITALIC has the value 2, so the rendered style stays exactly the same. The color and background calls stay as they are. I'm not merging the two adapters into one shared class here, because that is a larger refactor than this readability fix needs. There is nothing new to test, though a quick check that the synonym entries still appear in italic on both code paths is worthwhile.